The ad product page in the search module still goes through the old resource-holder class and the old helper and adapter classes for its layout, view ids, drawables, cart-count request and category grid. The rest of the module, including the tab controller and tag text view, is moving off those classes, so this page is the part holding the migration back. It should build against the module's current resource ids and request helpers and behave exactly as it does now. It also needs a single place in the activity that shows or hides the "no products" view.

Right now the activity gets its layout from SearchResources.LayoutRes, its views from SearchResources.IdRes and its back and glance drawables from SearchResources.DrawableRes. The sub-category grid is a CategoryGridAdapter. The cart badge is refreshed through SearchEventSender.requestCartCount, both in onStart and when the cart-add event arrives. The listeners are wired through the helper types AdListPagingListener, CategorySelectHandler, AnchorClickListener, AnchorReverseClickListener and CategoryFoldingListener. The two requests use SubCategoriesTypeToken and AdProductsTypeToken, and the products reply goes to AdProductsCallback. handleMessage tells cart-count replies apart by comparing msg.what with IdRes.interface_type_count_cart.

The module is consolidating these pieces. Resource ids now come from SearchResourceIds, split into Layout2, Id, Drawable2, Dimen and ResString. Requests go through SearchRequests.countCart, and the ad category grid uses AdCategoryAdapter. AdTabController and TagTextView are already being moved over. As long as this activity keeps the old references, the old holder and helpers cannot be retired. So I am mapping every reference one to one: same layout, same ids, same drawables, same endpoints. I am not restructuring the page while I do it.

The sibling files read colors straight from R.color and go through SearchResourceIds for everything else. I could do the same and use R directly throughout, but that would spread two conventions across one screen. This file uses no colors, so SearchResourceIds covers all of it. The helper types also get their current names: ProductSelectCallback, AdProductClickListener, AdProductFoldClickListener, AdProductFoldingListener, AdPagingListener, AdCateTypeToken, AdTypeToken and AdResultHandler. I still need to check that each exists and takes the activity the way the old ones did. The new adapter registers its listener through setListener instead of setSelectListener. The one ProductSelectCallback instance is still shared by the tab controller and the grid, so both paths keep reaching the same handler.

The subtle spot is the cart-count round trip. The what-code passed to SearchRequests.countCart in onStart and in onEvent has to be exactly the constant handleMessage compares against. If the two ever differ, the reply is silently ignored and the badge goes stale, with no crash to point at the problem. I am switching all three to SearchResourceIds.Id.interface_type_count_cart together. The handler keeps its guard: the badge only changes when rtn_code is "0" and data is present. The sub-category request keeps its ten-minute cache time. The ghost cart and footprint click handler keeps comparing against the cart, cart-number and footprint ids, now taken from the new holder.

I am also adding showEmpty(boolean) on the activity. It sets the empty view to VISIBLE or GONE, so the result handler has one call for "no products" instead of reaching into emptyView itself. Whatever currently toggles that view probably needs to call this method; I still have to look at that. The glance bitmap decode and the footer trick around setAdapter are left as they are.

A test should check four things. After onStart and after the cart-add event, the cart-count reply still reaches handleMessage and updates the badge. Selecting a category from the tab strip and from the unfolded grid triggers the same callback. The anchor and reverse anchor still unfold and fold the category layer. showEmpty(true) and showEmpty(false) switch the empty view between visible and gone. A build check that nothing in the module still imports SearchResources or SearchEventSender would confirm the migration is complete.